The code in CarAllocationFragment that builds the autolift name declares a separate `name` variable, assigns it in a separate step, then copies it into `autoCall.name`. The extra step makes it harder to read. Clean it up so the name is set directly, with the resulting name text left exactly as it is.

When the fragment turns a car allocation into an autolift, it sets `daysOfWeekMask` and then builds a name. The name is the "from" string, the source floor marking, the "to" string, the destination floor marking, "@", the `h:mm` time and the lowercased am/pm. That text goes into a local `val name: String` that is declared early and assigned later, and is then copied into `autoCall.name`. The local is used only for that copy, so the declare-then-assign form is just noise between the time formatting and the intent setup. I plan to assign the concatenation straight to `autoCall.name` and drop the local.

The order of the pieces and the separators stay the same, and so does the AutoCall that `AutoLiftAddEditActivity` receives as JSON under "AUTOLIFT". No other code reads `name`, so nothing else needs to change. A test for this should check that a 7:05 PM start time still produces a name ending "@7:05pm", with the floor markings and the localized from/to words in the same places.